In the price query screen, the search field's editor-action handler checks for the search action with a bare number and needs a comment to explain it. The check should read clearly as the search action without changing behavior, so it is easier to maintain.

In PriceQueryActivity, etCarsalesVehicleinventorySearch has an OnEditorActionListener. When actionId equals the literal 3, it copies the field text into keyword, sets curPage to 1 and calls requestListData(false). A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The literal hides that meaning, and the comment is the only thing linking the two. I want the code itself to say which action it handles.

I am comparing against the framework constant EditorInfo.IME_ACTION_SEARCH, which has the value 3, so behavior does not change. I need to import android.view.inputmethod.EditorInfo. I keep a shorter comment about what the search action does: it saves the keyword and reloads from page 1. The branch body stays the same. I leave alone the null KeyEvent and other action ids such as hardware Enter, because that would be a behavior change. A test would confirm that IME_ACTION_SEARCH still stores the text as keyword, resets curPage to 1, and requests data, while other action ids do not.